The shared date and date-time formatters in the Conf class are static instances used across the application. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can produce corrupted strings, wrong dates or exceptions. Callers should be able to keep using Conf.dateTimeFormat and Conf.dateFormat from multiple threads and get correct results, without changing any call sites.

Right now dateTimeFormat and dateFormat are plain SimpleDateFormat objects stored in public static final fields, so every thread that formats or parses dates through them shares one mutable Calendar inside the formatter. Two threads hitting the same instance at once can interleave their field updates, which is the classic source of garbled output or NumberFormatException during parse. The fields are typed as DateFormat and callers probably use format(Date) and parse(String) directly, so I want a fix that keeps the field types and names.

I could switch to ThreadLocal formatters or java.time's DateTimeFormatter, but either would change the field types or force edits at every call site. Instead I'll subclass SimpleDateFormat privately and make the two core methods synchronized: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads in DateFormat funnel into these, so locking here covers the common paths. Setters like setTimeZone stay unsynchronized; whether anyone mutates these shared instances still needs a look. A test should run many threads formatting and parsing distinct dates concurrently and assert every round-trip matches.